The GraphQL mutation classes in app.graphql are hard to read and maintain. They are declared against opaque types: the operation interface, the response adapter wrapper, the JSON writer and the custom scalar adapters container all have short meaningless names. Anyone changing a mutation has to guess what each type is. The mutations should be written against readable, recognizable type names, consistently across every mutation class, with no change to the requests sent or the responses parsed.

Each mutation, including ReportVacancyFromApplicationMutation, implements x_2<Data>. It returns a z_2 wrapping its response adapter, with the flag set to false, from a(). It writes variables in d(writer: g_2, customScalarAdapters: o_2). From how they are used, these are the mutation interface, the object adapter wrapper, a JSON writer and the custom scalar adapters. I want these signatures to read as what they are. I import JsonWriter, CustomScalarAdapters and ObjectAdapter from the com.apollographql.apollo3.api packages, and x5.Mutation for the interface. I only rename the types at the points where they are used. Method names (a, b, c, d), the hash in b(), the document in c(), the variable keys like "id" and "data", and the N0 and d_2.a.e calls all stay exactly as they are. The wire format must not move.

Other shortcuts are tempting, such as typealiases per file or rewriting the whole mutation to a new style. But typealiases would spread across many files, and a rewrite would risk the carefully matched variable names. The same swap has to land in DeleteExperienceMutation, DeleteAccMutation, SubmitSkillMutation, FeedbackSubmitMutation, SuggestLocationMutation, UpdateProfileMutation, the profile-color mutation, and probably other files too. A test should serialize variables for ReportVacancyFromApplicationMutation and confirm the keys are "id" and "data", unchanged, and that responses still parse.